Several activities still wrap every view lookup and the layout inflater in explicit casts, such as `(LinearLayout) findViewById(...)` and `(LayoutInflater) getLayoutInflater()`. These casts are redundant: they clutter the code and trigger lint warnings. The view setup should read cleanly, with no change in behaviour.

In OtherInfoActivity, Hide_Ad_Layout and LoadFBAd both look up the ad container and cast the result to LinearLayout. LoadFBAd also casts getLayoutInflater(), which already returns LayoutInflater. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast to the fb_ad_layout field's type adds nothing. The same pattern runs through WifinfoActivity, SettingsActivity and NetworkInfoActivity, including lookups on dialogs and inflated views and two `(View)` casts. The cleanup should sweep all of these together so lint stays quiet project-wide.

I am keeping the cast on the result of inflate(), because inflate returns a plain View and fb_adView needs the LinearLayout type. TelephonyManager's getSystemService cast is not redundant either, so it stays. The field types decide the inferred type, so each field's declared type still needs a look, because they must match the views the layouts really use. A test only needs the app to build cleanly and the ad card to hide and show as before.